The app can crash when the user leaves the main screen while network replies for the Mine and Waiting Bus tabs are still in flight. The replies for balance, unread messages, points and weather arrive after the views are gone. Late replies should be dropped quietly, so that backing out of the main screen never crashes the app.

In TabMineFragment, the ApiCallBack handlers for the balance request, the message list and getIntegral write straight to tvMoney, ivUnread and tvIntegral. The balance handler also shows toasts through context. These views are probably injected fields that get cleared when the fragment's view is destroyed. When a reply lands after the user has left, the callback touches a null view and crashes. The weather Handler in TabWaitingBusFragment has the same problem with ivWeather. I could try to cancel every pending call on destroy, but that means keeping a reference to each Call. A null check on the view each callback writes to is smaller and matches how each handler is written today. It also keeps the early return to the String each callback already hands back: errorMsg for the first two handlers and null for the integral handler.

The test should sign in, open the Waiting Bus tab, wait for the weather text so it is populated, open the Mine tab, and then destroy the activity. It then settles the pending work. The only assertion is that no crash happens.